Saved auth tokens expire at the wrong time. The interceptor that attaches the auth token and 2FA proof to each request also stores any new token the server returns, but every stored token gets the same expiry: five minutes after the app first loaded the interceptor. Once the app has run longer than that, each freshly issued token is saved as already stale. Each token should count as valid for five minutes from the response that delivered it. The interceptor should also match the current method names of its session, secret and request-option stores.

Today the interceptor reads the auth token from the session store, the optional signing key from the secure storage and a pending plain OTP from the request options. It attaches the token as x-auth-token. If a plain OTP is pending, it sends that as the challenge. Otherwise, if a signing key is present, it signs the request URL and sends the resulting JWS. A signing failure is only logged, and the request still goes out. After the call proceeds, the plain OTP is cleared, and any non-empty x-auth-token in the response is saved with an expiry.

The bug is in that expiry. It is a static final field set in a static initializer to System.currentTimeMillis() plus five minutes, so it is fixed when the class loads. Every later save reuses that single timestamp. A token received twenty minutes into a session is recorded as having expired fifteen minutes earlier. Whatever checks the stored expiry probably treats the session as lapsed, even though the server just issued a fresh token.

I considered keeping a static field but refreshing it on each call. That leaves shared mutable state in the class for no benefit. The clean split is a constant for the lifetime, five minutes as TimeUnit.MINUTES.toMillis(5L), with the absolute expiry computed as current time plus that lifetime at the moment a token is saved. The static block goes away, and the field's doc comment should describe a lifetime rather than a value fixed at load.

The same pass also has to line up the calls with the collaborators' real method names. The store calls become getToken, getUserSecret, getLabel, clearLabel and saveToken. The names the file uses now are probably out of step with those classes; that still needs a check against TokenStorage, SecureStorage and RequestOptions. A new presenter already describes the OTP as kept in RequestOptions' label, which supports getLabel and clearLabel. Several calls currently use short names whose meaning is unclear: the builder's a, the key-parsing call, the chained request accessors and the logging call. I am making them explicit as Request.Builder.addHeader, RSAKey.parse, request().url().uri(), and Timber.e for the caught ParseException or JOSEException. That needs imports for RSAKey and Timber, matching how the other 2FA code in the project parses and signs keys.

The behaviour around the edges should not move. An empty or missing response header still leaves the stored token untouched. The plain OTP is still cleared right after proceed, even when the request fails. It still takes precedence over the signing key, so only one challenge type is ever sent. A signing failure still yields a request that carries the auth token but no 2FA header. Because the expiry is now taken when the response comes back, a slow request gives a slightly later expiry than one measured from the start of the request. That matches the token's actual issue time better.

A test should save tokens from two responses some time apart, with a controllable clock if one is available, and assert that each expiry equals that save's time plus five minutes and that the two differ. It should also assert that an empty x-auth-token header triggers no save, that the label is cleared after every proceed, and that a pending plain OTP produces the plainOtp challenge headers and no signature.